The class that picks how an ad is edited still returns category states (new-in-rollout, new-not-in-rollout, legacy-accepted, not-accepted). Every caller then has to turn that state into a flow itself. The resolver should answer the question callers actually ask: which edit flow to open, native, web AIF, legacy or plain web. That keeps the routing decision in one place.

Today `CategoryStateResolver` implements `CategoryResolver` and its `resolveCategoryState(urn, categoryId)` classifies the urn with `UrnUtils.classify`. A NEW urn whose category is in the rollout repository's `visibleIds` gives `NewInRollout`. A NEW urn outside it gives `NewNotInRollout`. A LEGACY urn found in the legacy list gives `LegacyAccepted`. Everything else, including a LEGACY urn missing from its list, gives `NotAccepted`. The states are just labels, and the real decision about which screen to open probably lives in callers. I'll make the class implement an `EditAdFlowRouter` contract whose `resolveFlow` returns an `EditFlow` directly. Each state maps one-to-one onto a flow: Native, WebAif, Legacy and Web. I'll keep the branch order and conditions exactly as they are, so behaviour is unchanged and only the vocabulary moves.

I'm aware the rollout list is read twice for a NEW urn outside rollout. That is documented in a comment, and I'm leaving it out of this change on purpose. Callers of `CategoryResolver` and any mapping code from `CategoryState` still need a look so they use the new interface. A test should cover all four outcomes, including a LEGACY urn not in its list and an unknown urn type, both ending at `EditFlow.Web`.